When a saved Wi-Fi network is selected, the click handler re-reads `fragment.selectedWiFiBean` and re-checks it for null before getting the name, and again before getting the password. This is noisy, and the name and password might come from different objects. Both should come from the single bean checked at the start.

In the item-click path, the handler loads `fragment.selectedWiFiBean` into a local, runs `checkNotNull` on it and tests whether the password is empty. Then, before `getName()` and again before `getPassword()`, it reads the field from the fragment and null-checks it once more. Those repeats add nothing while the field holds the same object. If the field is reassigned partway through, the name and password could come from different beans, or a null could throw halfway. Reusing the local bean removes the repeated reads and null-checks and keeps the connection details consistent.

The `checkNotNullExpressionValue` calls on the name and password stay, because those values can still be null on their own. This is only a tidy-up. A test should select a bean with a non-empty password and confirm that `connectToWifi` receives that bean's exact name and password. The branch for an empty password needs no change here.